The sample-size calculation in BitmapUtils is hard to read. Each ratio is computed by first copying every int into its own float local, which buries what is actually divided by what, especially in the rotated branch where width and height are swapped. I want it condensed to plain, readable expressions, with every computed sample size left exactly as it is today.

Today each branch of the sample-size logic declares four float locals, such as heightValue and reqHeightValue, and then divides them and rounds the result. In the normal branch height is compared with reqHeight and width with reqWidth. In the 90/270 rotation branch height is compared with reqWidth and width with reqHeight. The locals add no meaning, and they make the swapped pairing in the rotated branch easy to misread. I plan to write each ratio inline as Math.round((float) height / reqHeight) and so on.

Casting only the numerator is enough. Java then promotes the int divisor to float, so the division stays floating-point and each Math.round call returns the same int as before. Integer truncation cannot creep in. The pairings in both branches, the orientation check, the outer size condition and the step that keeps the smaller of the two ratios all stay untouched. No callers need to change. A test should cover both rotated and unrotated inputs, including ratios near x.5 so rounding is exercised, and confirm the returned sample sizes still match the current results.